The UI listener code in fenrovio.ui.listeners still relies on local helper types for its unit return value and its null and equality checks: basics.VoidResult and runtime.Checks. Other parts of the project use the standard Kotlin runtime types for the same jobs, so the code base mixes two conventions. Move SingHymnsObserver onto the standard Kotlin runtime equivalents, with the same behaviour as now: the same title update, options menu refresh, and fenrovio reload condition. That way every listener reads the same way and no longer needs the local helpers.

SingHymnsObserver.invoke branches on kind. Case 0 casts to a String title, null-checks it with Checks.checkNotNullParameter and sets the activity title. Case 1 null-checks the SingMode and calls invalidateOptionsMenu. The default branch null-checks the Fenrovio and saves pager state. It starts a SwitchFenrovioCoroutine through Launcher.launch only when Checks.areEqual finds that the view model's fenrovioTitle value differs from fenrovio.getTitle(). Every path then returns VoidResult.INSTANCE. The only issue is that these helpers duplicate what kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide, and sibling files are moving to those types.

I am swapping each call for its direct Intrinsics counterpart, checkNotNullParameter and areEqual, and returning Unit.INSTANCE. The "it" parameter names stay, so any null-parameter message keeps the same name, provided the two implementations word their message the same way. That still needs a check. I am not touching the odd androidx.lifecycle.m_2.g call or the Launcher arguments, because the aim is a type swap, not a cleanup. The areEqual comparison matters most: a null fenrovioTitle must still count as different from a non-null title and trigger a reload. It probably does, if Intrinsics.areEqual handles nulls like Checks.areEqual, but I should confirm. Callers that treat the return value as VoidResult would break, so I will check who consumes this LambdaBase's result.

The same migration runs through StatusObserver, HymnPageChangeListener, CallbackAdapter and CollectionsDispatchLambda. In those files Checks.checkParameter, Checks.concat and NoResult also map to Intrinsics and Unit, and the argument order of stringPlus is reversed relative to concat. A test should emit a title, a mode and a fenrovio, in both the same-title and different-title cases. It should check that invoke returns Unit.INSTANCE, that a reload starts only when the title differs, and that a null argument still fails the parameter check.